In the notifications list, a reused row keeps what the previous notification left on it. An unread notification can take on the white "read" background. A notification that should show reminder buttons can have them stay hidden. Each row should reflect its own notification's read state and buttons, whatever was bound before.

Right now onBindViewHolder sets detailLayout to white only when data.isRead() is true and never resets it otherwise. So a RecyclerView holder that once showed a read item stays white when it is rebound to an unread one. The buttons have the same problem. buttonsLayout is hidden in the branch where getAreYouIssuer() equals "no", but for any other value the comment says the buttons "keep their current layout state". A holder that hid them keeps them hidden for the next item.

My fix is to make every bind set both properties outright. Unread rows get setBackground(null), which probably matches the layout's default. Inside the title-and-body branch, buttonsLayout is set to VISIBLE first, so the "no" handling below can still hide it. Rows without a title or body skip that branch and are not covered by this. The test should rebind a read holder to an unread position and assert a null background. It should also rebind a holder whose buttons are hidden to the other row and assert the buttons are VISIBLE.